The image-load listeners in the photo dialog are written against an in-house listener interface whose package and method names no longer line up with each other or with the image library the app actually uses. The listeners should plug straight into Glide's request listener contract, so that photo-load failures and successes are reported through the library's own callbacks.

Today BitmapLoadCallback implements a LoadListener<Bitmap> from a request package. Its onLoadFailed takes only a LoadException and returns nothing. Its onResourceReady takes a plain Object. On failure it posts a MultiTask(0, this, photo) to a Handler on the main looper, whatever thread reported the failure, and on success it only casts the result to Bitmap. The sibling listeners use the same idea but different packages (engine, app.engine, app.imageerror) and different method names (onFailed, onLoaded, onReady). That is why I want to move all of them onto Glide's RequestListener rather than patch each wrapper separately.

The plan is to switch to RequestListener<Bitmap> and adopt the five-argument onResourceReady and the four-argument onLoadFailed, both returning boolean. Each returns false, so Glide still does its normal target handling; returning true would mean this listener claims the event. I keep the failure path posting to the main looper unchanged. The success path stays a no-op apart from the cast, which is now redundant because the parameter is typed. Other listeners and call sites registering these need the same treatment. A test should pin down that a failure posts exactly one MultiTask for the photo and that both callbacks return false.